PluginInfo.fromJson decides the option and downloading flags through a throwaway local boolean and ternaries like "? t : false" and "!= 1 ? false : t". This hides plain comparisons and makes the parsing hard to read. Simplify it so the meaning is obvious, with no change in behaviour.

Right now fromJson declares a local boolean t set to true. It uses it in two ternaries. For app_option, it assigns t when getInt returns exactly 1, and false otherwise. For app_is_downloading, the check is inverted: it yields false when the value is not 1, and t otherwise. Both are just the boolean result of comparing the value to 1, wrapped in a ternary. The inverted form in the downloading branch makes that harder to see. Assigning the comparison directly removes t and the ternaries while keeping the meaning the same.

Edge cases stay as they are. Any number other than 1, including 0, 2 or negatives, gives false. A missing key leaves the field untouched. A non-integer value still throws from getInt into the existing try block. The existing comment stating that only the exact value 1 sets the flag stays correct. A test should confirm that 1 gives true and that 0 and 2 give false for both app_option and app_is_downloading.